The EAN helper and the shared barcode encoding tables sit in packages with unclear names (`internal.de`, `internal.encoding4`). The encoders, including the domestic-post checksum path, should use one clearly named home for each. Output must stay exactly the same.

For the domestic type (`type == 0`), `ed` imports `EanUtils` from `internal.de`. It normalizes `codeText` against `internal.encoding4.BarcodeEncoder.DIGITS` and keeps at most 18 characters. The UPC-A, UPC-E and VIN encoders reach into the same two packages, and `AlnumEncoder` reaches into `internal.encoding4`. I want `EanUtils` to live in a package named for what it does, and `BarcodeEncoder` to lose its numbered package name. Every caller then needs its import and fully qualified references updated together.

I move things rather than leave forwarding copies in the old packages. Copies would mean two sources for the same patterns and filtering. Whether anything else still uses the old packages needs a look before they go.

The relocated `normalizeCodeText` only filters to the allowed characters, maps null to "", and truncates to the maximum without padding. This is probably identical to the old helper, but I should confirm it. A test should feed the domestic path a string with non-digits and more than 18 digits and expect the first 18 digits. It should also pin the null-input result.